ExecutorRegistrar in app.timestamp is supposed to hand out a coroutine dispatcher for each executor qualifier: background, lightweight, blocking and UI thread. Today it declares its argument as an unrelated appcompat widget type and fetches through an unclear `d` method, so it can't be driven by a real Firebase component container. It should resolve the qualified executor from the container it is given and wrap it as a dispatcher.

Right now `createExecutor` takes an `androidx.appcompat.widget.r3_2` and calls `component.d(...)` with a `QualifiedKey` built from one of the pool qualifiers plus `Executor`. The kind decides which qualifier: 0 is BackgroundPool, 1 LightweightPool, 2 BlockingPool, and anything else falls through to UiThreadPool. The result is cast to `Executor` and passed to `ExecutorConversions.toDispatcher`. The lookup logic is fine. The problem is the parameter type. `QualifiedKey` is an alias for Firebase's `Qualified` and the pool names alias the Firebase concurrency annotations, so the container this needs is Firebase's `ComponentContainer`, whose lookup is `get`.

I'll keep the `r3_2` name so the signature reads the same, but have it import `ComponentContainer` as `r3_2`, and call `get` in place of `d` in all four branches. I won't rename every reference; that keeps the change small. The `as Executor` casts stay. The `else` branch matters because any kind outside 0–2 must still map to the UI thread pool. A test should build a fake container that returns a recording executor per qualifier, call `create` for BACKGROUND, LIGHTWEIGHT, BLOCKING and an arbitrary kind like 7, dispatch on each, and check that the qualifiers recorded are Background, Lightweight, Blocking and UiThread, in that order.